The serialization classes for identify, start and message payloads use a bare `i` for the bitmask that records which elements were decoded. It appears in the deserialization constructors and in the `$serializer` deserialize loops. Readers have to work out from context that `i` is a presence mask and not a loop counter or an index. I want the name to say what it holds, and the explanatory comments should use the same name. Behaviour must stay exactly the same, so this is a readability fix that carries no risk.

In IdentifyResponse the deserialization constructor takes an int `i` along with `visitor` and `visitorToken`. It tests `i & 1` and `i & 2`. When a bit is clear it falls back to a new VisitorView or to null. The deserialize method sets up the same accumulator as `int i = 0`, ORs in 1 or 2 as elements 0 and 1 are decoded, and passes it to the constructor. The comment above the constructor already describes `i` as a bitmask. The name itself does not, and next to `index` from decodeElementIndex a bare `i` reads like something you iterate over.

I am renaming it to `mask` in both places and changing the comment to say "bit n of mask". I considered `seen0` or `presenceBits`. `mask` is short, it matches how the comments already talk about "a mask of 2", and it lines up with the MessageView comment that says throwMissingFieldException receives "the actual mask". The same rename applies to IdentifyRequest, MessageView and StartResponse so the convention is the same everywhere. The StartResponse comment that gives example values ("1 or 3 passes, 2 fails") has to be reworded to use the new name as well.

This is a local rename only. The bit values, the fallback defaults, the UnknownFieldException path and the argument order stay as they are. Existing round-trip tests should still pass unchanged. If none exist, a quick test can pin the current behaviour: decode a payload with only visitorToken and expect a default VisitorView, and decode one with both fields and expect both values kept. Other generated-style classes probably use `i` too and still need a look.